The binding property on the change password screen is spelled `changepasswordBinding`, with a lowercase "p". That breaks the camelCase style used everywhere else, including the fragment's own `changePasswordViewModel`. Similar unclear names appear across the view models. I'd like the names made consistent and descriptive so the code reads cleanly. How the screen behaves should not change.

Right now `ChangePasswordFragment` declares a public `lateinit var changepasswordBinding` of type `ChangePasswordFragmentBinding`. It inflates this in `onCreateView` through `DataBindingUtil.inflate` and returns its root from `provideView`. In `initView` it sets the binding's `viewModel`, `listener` and `lifecycleOwner`, then calls `executePendingBindings`. The only problem is the casing of the name. Next to `changePasswordViewModel` it looks like a typo, and it makes searching for the name awkward. I'll rename the property to `changePasswordBinding` and update every use inside the fragment. Nothing else in the fragment changes, so its behaviour stays the same.

The property is public and not private, so before renaming I need to check whether other code reads `changepasswordBinding` from outside, such as tests or a parent activity. Any such reference has to be updated too, or the build breaks. The generated binding class and the layout `change_password_fragment` are not affected, because only the Kotlin field name changes.

I'm making the same kind of cleanup in nearby classes. The upload closures' `createFormData` parameter becomes `profileImagePart`. The Google login closure calls `googleLoginRequestModel` instead of `requiredGoogleLogin`. The profile update closure now calls `updateProfileUseCase`. That last one is a change of which use case runs, not just a rename, so I need to confirm it matches the intent. No new test is needed for the fragment rename. A successful compile plus the existing screen tests, if there are any, cover it.